The recharge screen's list code uses opaque parameter and local names like paramDouble1, paramDouble2, paramView, and d1/d2. That makes it easy to pass the pay and coin amounts in the wrong order. Maintainers want descriptive names throughout the recharge adapter, its click listener and related callbacks, so the code reads clearly. Behaviour must stay exactly the same.

RechargeItemClickListener's constructor takes two doubles named paramDouble1 and paramDouble2 and stores them as payAmount and coinAmount. Its doc comment has to explain that the adapter passes (d2, d1) to get the order right. Nothing in the signature guards that order, so a reader has to cross-check the adapter's locals to trust it. I'll rename the parameters to adapter, item, holder, payAmount and coinAmount, and onClick's parameter to view. Then the signature itself documents the order, and the comment can just say the adapter passes them in that order.

This is purely a rename. Field assignments and onClick's body keep their logic. The same sweep covers the adapter's getView (position, convertView, parent, holder), RechargeItemHolder, NoOpClickListener, the position typo in ItemLongClickListener, and the dialog's which argument. I still need to check that the adapter's call site passes the pay amount first once its d1/d2 locals get new names. A test should pin down that a tapped item's listener holds pay_amount/100 as payAmount and coin_normal/100 as coinAmount.